Moving a file onto itself (same source and destination directory and name) can destroy it. The move could delete the "original", which is the same file, and a failed write goes unnoticed. A move onto the same path should be refused, and a write error should count as failure.

Right now the file-move intent service checks a few conditions and sets error_flg to -1 when one fails. Nothing compares the source path, built from moto_dir and final_moto_file_nm, with the destination, built from saki_dir and saki_file_nm. When they match, the code reads the file, writes it back over itself and then, as a move, probably removes the source, which is the same file. The write block is also weak. A FileWriter is opened in a plain try, close() sits inside the try so it is skipped on an exception, and IOException is only printed, so execution goes on to the "取り込み（更新）" step as if the save had worked.

I am adding a path-equality check that sets error_flg to -1, so the existing error path handles it. I am not adding a separate early return. I am turning the writer into try-with-resources and returning false on IOException. The copy service's write block and the Service_file_mv override need the same fixes. Comparing plain strings misses cases like "a//b" or relative paths, so a canonical-path check may be worth a later look. Tests should pin down three things: a same-path move leaves the file intact and reports failure, a write failure returns false, and the writer gets closed.